In the video control bar, tapping the programme, anthology or stream-quality button while its own panel is already open does not close the panel. The button should act as a proper toggle: close its panel if open, open it if closed, and leave the flag matching what is actually on screen.

Each of the three branches for videoProgramme, videoAnthology and videoQualityTitle calls hideTopmost() first. It then reads its own flag (programmeShowing, anthologyShowing, streamLineShowing) to decide between hide and show, and finally flips that same flag. hideTopmost() probably clears the flag of whichever panel it closes, which still needs a look. If so, when a panel is the topmost open one, the flag reads false by the time of the check. The branch then shows the panel again and sets the flag to true, so the button can never close its own panel.

The fix is to capture the flag in a local wasShowing before hideTopmost() runs, and to use that value for both the hide/show decision and the new flag value (!wasShowing). I prefer this to changing hideTopmost(), because other callers probably rely on it resetting flags. A test should open each panel, tap its button again, and check that the panel is hidden and its flag is false. It should also check that tapping a different panel's button still closes the first panel and opens the second.